The canvas fields that the job tests read by name have misleading names, such as "inputLabels" for the chart list and "chartRowHeight" for the visible chart area. We want them renamed to say what they hold, so the code and tests can be read and maintained.

The charts job test reads canvas state by field name through JobSteps.field. It gets the chart list's labels from "inputLabels". It compares a row bottom against "chartRowHeight" to check scrolling, but that value is the height of the visible chart viewport, not of a row. Across BillboardCanvas many fields have names like this, such as entries, focusIndex and buttonU, that do not match their use. I am giving them descriptive names, and every reflective lookup in the tests has to follow, because a stale name would only fail when the test runs.

Here that means "chartListLabels" and "chartViewHeight". The assertions stay the same: the four chart titles, and chartScroll equal to getRowBottom(11) minus the view height once row 11 goes past it. The account, trivia, concert search and input rules tests need the same string updates. Every other name those tests look up probably still needs checking against the renamed canvas.